The banner, interstitial and native ad controllers each carry their own copy of the same server-loading plumbing: creating and tearing down the ad-server request loader, forwarding count, listener and request parameters, holding the received ads, and destroying the loader on teardown. Any fix to how a server request is started or cleaned up has to be made three times and can drift between ad types. These three ad types should share one loading and cleanup path, with unchanged behaviour for callers.

Right now NativeAdController extends AbstractAdLoader directly and keeps a private AdxAdLoader and a private ads list. Its canLoadOnline destroys any previous loader, builds a new AdxAdLoader from codeSeatId and getAdType(), sets adCount and adCallback, and calls loadAd with requestId, requestType, triggerId, gameName, gameScene, extInfo and isPrior. getAdsList returns the list, and destroy tears down the loader before calling super.destroy(). BannerAdController and InterstitialAdController contain the same canLoadOnline, getAdsList and destroy, plus an identical onAdsReceived that stores the bids and calls loadImageThenNotify.

I'll pull this into one abstract base in the controller package that extends AbstractAdLoader and owns the loader, the ads list, canLoadOnline, getAdsList, onAdsReceived and destroy. I make ads protected so a subclass that handles received ads on its own can still fill it. Each controller then keeps only what differs: its getAdType value (1 for native, 2 for banner, 3 for interstitial), its constructor, and its show or view-registration logic. I'd rather use a shared base than a helper object each controller delegates to, because the overridden hooks already belong to the AbstractAdLoader lifecycle and a helper would still need the same three or four overrides in every class.

For NativeAdController the imports of AbstractAdLoader and AdxAdLoader go, and the base's import comes in. Native does not override onAdsReceived in the parts I am removing, so it will now inherit the base version; I still need to check how Native currently stores and image-loads received ads and make sure the inherited behaviour matches it. A test should confirm that loading twice destroys the earlier loader, that getAdsList returns the received bids, and that destroy releases the loader for all three ad types.